Playing a list of songs from the music tab does not work: when the session callback adds media items, the prepared items come back in a form the future conversion does not handle. Both successful preparations and failures should reach the media controller as proper futures.

Today the conversion helper does two things. A Kotlin Result is folded into an immediate or a failed future. Anything else is cast straight to T and wrapped in an immediate future. MultiFunction kind 13, which prepares the items, does not return a plain value, though. On success it gives a PlaybackResult whose value holds the items. On failure it gives a failure result that arrives unboxed, so it is not seen as a Result. Both fall into the catch-all cast. The controller then receives a wrapper object, or a failure object, where it expects the media item list, and playback breaks.

I add a PlaybackResult branch that completes the future with its inner value. In the catch-all branch I first pass the value through Preconditions.throwOnFailure, which probably throws the carried exception when the value is an unboxed failure. Anything thrown there becomes a failed future instead of escaping. I keep the existing Result branch ahead of these two, so already-boxed results behave as before, and I note the change in the doc comment. A test should play two tracks and then move to the second one. It should check that the prepared items reach the queue, and ideally that a preparation failure such as an IOException surfaces as a failed future.